The HTTP client has two gaps that the tests cannot cover today. Headers set with setHeader never seem to reach the server, and when a request is answered with a redirect on its last allowed try, the download should fail with a connect error rather than count as a success. The test server needs to record the incoming request headers and offer a path that answers with a redirect, so both cases can be pinned down.

The test file server on 127.0.0.1 handles only two cases now. A GET honours Range and a POST echoes its body. It keeps no record of request headers, so a test cannot check that a custom header arrived. It also has no way to produce a 3xx response. In the client, the 302 branch stores the Location as the new iURL and clears isCon, but it leaves isError untouched. With setRetryTime(1), a redirect on the final try probably ends the run as if nothing went wrong. The entries in iHeader also appear never to be copied onto iConnect, and that is the missing header.

On the server I keep the headers of the most recent request in a volatile field and read them on the test thread. I add a /moved path that sends 302 with no body. Its Location points at /file.bin on the same server but with the scheme switched to https. The handler checks for this path before the POST branch, so it wins for any method. The test should send X-Token with a GET and assert the server saw "abc". It should then request /moved with one retry and expect RESULT_ERR_CONNECT_FIALD.